The generated binding classes, such as ListScreenBinding2, reach into the data-binding runtime through single-letter calls: DataBindingUtil.g(), ViewDataBinding.D(...) and ViewDataBinding.m(...). Their doc comments repeat those names, so "passed DataBindingUtil.g() as the component" tells a reader nothing. Anyone reviewing or debugging inflation and binding has to guess what each call does. I want these classes and their comments to call the runtime's default-component, inflate and bind entry points by descriptive names, with no change in behaviour.

In ListScreenBinding2, inflateView and bindView delegate to their WithComponent overloads and pass DataBindingUtil.g() as the component. inflateViewWithComponent casts the result of ViewDataBinding.D(inflater, LayoutIds.list_screen, root, attachToRoot, component). bindViewWithComponent casts the result of ViewDataBinding.m(component, view, LayoutIds.list_screen). The logic is fine. What is wrong is that these names are unclear and the Javadoc echoes them. Going by argument order and use, g() supplies the default binding component, D inflates a layout by id, and m binds an existing view to a layout id.

I will point each call at a descriptive name: getDefaultComponent(), inflateInternal(...) and bind(...). The arguments and their order stay as they are, and so do the casts. The comments get the same names so the code and its docs agree. Leaving the calls alone and only adding explanatory comments is another option, but the opaque names would keep spreading into every binding class. Renaming keeps them readable at the call site. The same pattern repeats across the other binding classes, including an equally unclear androidx.databinding.g_2.g() in a couple of them. Those all need the same treatment in one go, or they will stop compiling once the old names go away.

The runtime side still needs a look. DataBindingUtil and ViewDataBinding must really expose getDefaultComponent, inflateInternal and bind with these signatures and the same behaviour as g, D and m. Otherwise this is not a pure rename. A test should inflate list_screen through inflateView and bind an already-inflated view through bindView. It should check that it gets a ListScreenBinding2 backed by the expected root, and that the default component passed through matches what the WithComponent overloads receive.